A client log event can carry a background-task dump but has no way to hold profiling data, so profiling measurements cannot be reported through the existing event logger. Log events should be able to carry a profiling record alongside the dump, with presence tracked like other fields.

Today LogEvent holds a presence bitmask in `bits` and one payload, `backgroundTaskDump`, which is set through a static helper that the builder's copy-on-write instance expects. There is nowhere to put profiling data. I am adding a `profilingEvent` field and a static `setProfilingEvent` that mirrors the dump setter. It null-checks the argument with `getClass()`, assigns the field, and ORs 0x2 into `bits`. I use 0x2 on the assumption that the dump holds the lowest bit; I still need to confirm that nothing else uses that bit. A static setter fits the message's existing style better than a public mutable path.

Other pieces need to change too. LogEvent's message-info and field table in `dynamicMethod` probably have to list the new field, or it won't be serialized. The builder needs a method that calls this setter. The new ProfilingEvent message gets its own type, and EventLogger gains a `log(LogEvent)` default. A test should check that setting a profiling event sets bit 0x2, keeps the dump bit as it was, and rejects a null argument.